The Javadoc comments in the accompany order tests carry labels like "J22" and "J23" in front of their descriptions. These labels mean nothing to a reader of the test file. The comments should describe the behaviour under test in plain words, with no such labels. Each test's own description should stay as it is, so the comments can be read on their own and do not go stale.

Right now the class comment on AccompanyOrderTest starts with "J22 and J23:". Several test methods start theirs with "J22:" or "J23:". Examples are anOrderWithoutThePatientsSexFillsTheAcceptScreen, anOrderWithoutThePatientsSexFillsTheQuoteScreen and aFixedDateOrderOffersNoTimeChange. It is unclear what the labels refer to, and nothing in the code explains them. They only add noise, and they would mislead if whatever they point to were renumbered. The text after each label already says what the test checks: quoting versus accepting, a missing patient sex, a fixed date.

I only remove the prefix and capitalise the sentence that remains. I am not rewording the descriptions, because they are accurate and match the method names. Test logic, method names and annotations stay the same, so behaviour does not change and no new test is needed. Other test files in the project probably use the same labels. I still need to check them and clean them up in the same way so the style is consistent, but that is separate from this class.